The database layer is hard to read. Local variables in the SQL helper class, the base table class and its `Column.create` factory are all called `foo`, whatever they hold. Query methods store a cursor in a variable only to return it on the next line. The schema's accessors are named by position ("first table", "second table") rather than by the table they return. The mappers override `toValues` with a raw `Map`. I want names that describe their contents and accessors named after notes and tags, so the code reads clearly and the compiler checks types. Behaviour must not change.

In the SQL executor, the two select methods build a query string, log it, call `rawQuery(query, null)` on `readableDatabase()`, assign the result to a local `cursor`, and return that local. The private `join` helper takes its list as a parameter named `foo`. Each `WhereClause` factory (`between`, `equal`, `greaterThan`, `lessThan`, `like`) creates a `WhereClause` called `foo`, sets its clause and returns it. The same placeholder name appears in the base `Table` class: the two list-building loops over a cursor, the `Map` in `save`, and `Column.create`. None of these names says anything about what the variable holds.

The fix is a set of renames with no change in logic. The list becomes `items`, each factory result becomes `whereClause`, the values map becomes `values`, and the column becomes `column`. In the two select methods I return the `rawQuery` result directly, because the temporary `cursor` adds nothing and there is nothing between the assignment and the return. I am careful to leave every string that builds SQL exactly as it is. That includes the spacing and parentheses in `between`, the operator and optional "=" in the comparison factories, the quote doubling and `%` wildcards in `like`, and the separator logic in `join`. Any character that changes would change the generated queries. This is only a rename, so I leave the expression shape in `between` alone, although it is unusual.

The schema accessors matter more than the local names, because every caller depends on them. `getFirstTable()` and `getSecondTable()` force the reader to remember which table is which. From the call sites, the first returns notes and the second returns tags, so I rename them `getNoteTable()` and `getTagTable()`. The alternative is a comment on the positional names, but callers would still read as opaque, so renaming is the better option. The rename reaches the schema class itself, `NoteMapper.loadTag`, the two profile fragments, the Excel exporter, and the `ServerJobsTest` and `NoteJobsTest` tests. I still need to search the whole project for any other callers, because a missed one will not compile. In `NoteMapper` and `TagMapper`, `toValues` returns a raw `Map`. I tighten that to `Map<String, Object>` so it matches what `save` and the executor's `insert` expect. This probably also removes an unchecked warning.

Edge cases are few because the behaviour is meant to be identical. `join` must still return an empty string for an empty list and must not add a trailing separator. The select methods must still hand the open cursor to the caller, who closes it, as the `Table` loops do. I should not let a rename slip into a string literal or a column name such as `"id"` in `save`.

The existing tests already cover this, since they move to the new accessor names. `NoteJobsTest` checks saving, editing and deleting notes through `findAll`, and `ServerJobsTest` checks backup and restore across both tables, including tag ids kept on notes. If they pass unchanged apart from the accessor names, the refactor has kept behaviour. A small direct test of the `WhereClause` factories and `join` would pin their exact output text, which is where a careless edit would do the most harm.